The game manager's background worker is a non-daemon thread that never goes away. That keeps the JVM alive after everything else is done, so a program that uses the manager cannot exit on its own. Idle work should not block shutdown, and queued actions should still run in order on one thread. Also, the move-turn check crashes when it has a full game but no game state yet. In that case it should simply report that it is not my move.

Right now `executorService` comes from `Executors.newSingleThreadExecutor()`. That gives a single worker which is non-daemon and never times out. Once anything has been submitted, that thread lives on and keeps the JVM running even when the rest of the program has finished. I still want one thread and an unbounded FIFO queue, because the class comment promises that every outgoing action runs on one background thread in order. So I'll build a `ThreadPoolExecutor` with core and max size 1 and a `LinkedBlockingQueue`. Its thread factory marks threads as daemon, and I'll call `allowCoreThreadTimeOut(true)` with a 60 second keep-alive so the idle worker goes away by itself. I'm not switching to a shutdown hook or an explicit `shutdown()` call. Either one would put the burden on callers, and marking threads as daemon is enough. One edge case: a daemon thread can be cut off in the middle of an action when the JVM exits. I accept that for fire-and-forget requests.

Separately, `isMyMove` checks only `fullGame` for null before it calls `gameState.getMoves()`. A game state that hasn't arrived yet therefore throws an NPE. I'll check both for null and return false, and update the javadoc to match. Tests should check that `isMyMove` returns false for a null `gameState`, and that existing results are unchanged. They should also check that the executor's thread is a daemon and that tasks still run one at a time in order.